The service locator holds a single lock on the whole registry. While one lazily registered service is being built, every other lookup waits on that build, even lookups for unrelated services that already exist. A slow factory therefore stalls the whole app.

If a factory throws, its registration is lost, and later lookups wrongly report that nothing is registered. A factory that looks up its own type gets the same misleading error.

Lookups should proceed in parallel. Each lazy service should still be built only once. A failed build should be retried on the next lookup, and a self-lookup during creation should give a clear error.

Today `register`, `registerLazy` and `locate` are all `synchronized` on the `Locator`. The registry uses two `HashMap`s, `mServices` and `mFactories`. On a miss, `locate` removes the factory from `mFactories` before calling `create()`, and it does this while holding the global lock. That one detail causes all three complaints. The build serializes every lookup. A throwing factory is already gone from the map, so later calls report "No service registered". A factory that locates its own type re-enters the lock and finds no factory, so it gets that same message.

I want locking per service instead of across the registry. Both kinds of registration can live in one `ConcurrentHashMap`. A lazy registration is stored as a small private holder that keeps the factory and builds the service inside its own `synchronized` method, so only callers of that one type wait. The holder keeps its factory after a failed `create()`, which makes the next lookup retry it. A flag set during creation lets a reentrant lookup fail with an explicit "is located while it is being created" message.

I considered `computeIfAbsent` on the concurrent map. I am not using it because factories probably locate other services, and recursive updates inside a mapping function are not allowed. Registration becomes a plain `put`, so re-registering either kind simply replaces the entry. A thread already building through an old holder finishes with that old holder. Because the holder class is private, no caller can register one by mistake. Two factories that depend on each other and are first hit from different threads at once would still need a look.

Tests should pin down several things. Concurrent `locate` of one lazy type calls the factory once. A blocked factory does not delay lookup of another type. A throwing factory succeeds on a later retry. A self-lookup throws `IllegalStateException`. An unregistered type still throws.